The device-listing action in the sync settings has no way to turn the native onlineDevices JSON into devices. The code that reads it expects helpers for parsing an object, reading strings, arrays, nested objects and raw values, and building a Device from id and label. Image scaling also needs the fill-min scale of two packed sizes. Both should work so devices can be listed.

Today this class only forwards a few helpers such as checkRangeIndexes to the Kotlin stdlib. NativeCommandTask, which handles the device listing that syncExtras triggers through refreshDevices, reads the onlineDevices JSON through this class under the names parseObject, getString, getArray, getValue and getObject, and it needs a way to make a Device from a map. None of these exist here yet. JsonMaps already does the parsing and typed reads, as ImportInfo.fromJson shows, so I forward to it and do not write a second parser. getArray maps to JsonMaps.getMapList because the device entries are objects. getValue is a plain map lookup that returns null for a null map. toDevice reads "id" and "label" as strings.

ContentScale's fill-min case also needs a helper. Sizes are packed as two float bit patterns, width in the high 32 bits and height in the low 32. The scale is the smaller of dst/src width and dst/src height. A zero source dimension gives infinity or NaN, the same as plain float division. A test should check that a device JSON round-trips into Device fields. It should also check minFillScale on sizes where each axis is the limiting one.